The deferred composable call that either renders the filter carousel or goes through ResultKt.render is typed against the project's own function interfaces: ComposableFunction2, ComposableFunction3 and Callback. It should use the standard Kotlin function types instead. Right now it cannot be handed to code that expects an ordinary Kotlin lambda, and it forces callers to wrap every callback in the custom type. The wanted outcome is that this class, its constructors and the calls it forwards use only the standard function types, matching the preset picker, dialog and looks-section lambdas.

DeferredComposeCall holds the arguments for one of two composable calls and picks between them with variant. Variant 0 calls CameraTheme.filterCarousel with the presets list, categories map, filter category, selected id, four Callback-typed handlers, a Function0 action, a ShowcaseState, the enabled flag and a Modifier2. Any other variant calls ResultKt.render, reusing the same Object slots for a modifier, ComposableFunction2 content and trailing slots, a ComposableFunction3 scoped slot, text, layout helper, three styles and padding. The class itself implements ComposableFunction2. Function0 is the only standard Kotlin function type that already appears in this file, while the other callback slots use the custom interfaces, so the typing is inconsistent.

The problem is interoperability. Any code that works with the standard Function1, Function2 or Function3 cannot accept this object or feed callbacks into it without adapters. The neighbouring lambda holders, FilmPresetPicker, DialogComposableLambda and LooksSectionWrapper, are moving to the standard types in the same change. If this class stayed on the custom ones, the values passed between them would no longer line up. FilmPresetPicker, for example, now keeps its onSelect and the other handlers as Function1.

I could keep the custom interfaces and add bridging wrappers. That would add a layer of allocation and indirection to every recomposition path, and leave two parallel ways of expressing the same thing. A direct switch is simpler. Callback becomes Function1, ComposableFunction2 becomes Function2 and ComposableFunction3 becomes Function3. This applies to the implemented interface, both constructors and the casts in the invoke body. I also import kotlin.Unit explicitly, because the body returns Unit.INSTANCE and that must be the standard Unit that the Function2 contract works with. I need to confirm that the class's invoke method has the two-argument shape Function2 declares. The composer and change flags probably arrive as its two parameters, but that still needs a look.

The fields are stored as Object and cast at call time, so nothing stops a caller from passing the wrong type into a slot. After the switch, any caller still constructing this class with old Callback or ComposableFunction2 instances that are not also standard function types would fail to compile, because both constructors declare the standard function types for those parameters. That makes it important to update every construction site together. Several things stay unchanged: the change-flag bit manipulation, the null fourth argument to ResultKt.render, and the fact that ignoredContent and primaryCallback are unused on the non-zero path.

Other parts of the codebase must agree on the new types. CameraTheme.filterCarousel and ResultKt.render must accept Function1, Function2 and Function3 in the corresponding parameter positions, or these casts will not compile. Every site that builds a DeferredComposeCall must pass standard function values. FilmPresetPicker's CoroutineScope2 is also moving to kotlinx CoroutineScope, so any shared helpers that take a scope probably need checking too.

A test should construct both variants with plain Kotlin lambdas and invoke them with a composer stub. It should check that filterCarousel receives the same handler instances in the same positions, and that render receives the content, scoped content and trailing slots unchanged, with null as its fourth argument. It should also confirm that the instance can be assigned to Function2, and that invoking it returns Unit.INSTANCE.